When the app has no location fix, the order confirmation screen should not go looking for nearby service centres with a missing or default position. It should wait until a location arrives. Without that, the user could be offered centres that have nothing to do with where they are.

The existing order test, ordersForDeliveryOrPickupAtANearbyServiceCentre, always sets a position with locatedAt before opening ConfirmOrderActivity. So nothing checks what the screen does when no fix exists. The risk is that the screen looks up nearby centres right away with an empty or default position, and its results look real. I want a test that pins down the opposite: no fix means no lookup.

The test sets up a user and privacy consent and adds item "102" to the cart. It opens ConfirmOrderActivity with that cart id and never calls locatedAt. It waits until tv_price_all shows "¥ 96.00", so the screen has finished its normal loading. Then it lets the clock run for three seconds and asserts that centresFound stays false. Checking only once, straight after loading, would pass even if the lookup is merely late, so the idle period is what makes the assertion meaningful.

The merchants tab in the news tests gets a matching test. There, a fix arrives after the wait and the list must fill in. Whether centresFound already exists as a helper, and whether the production screen already waits for a fix, still needs a look.